The interaction outcome objects carry opaque names: EntityTypeOne, EntityTypeTwo and EntityTypeThree. Only typealiases in another file map them to what they mean. Anyone reading the question data source or the event handler has to look up which one is "no connection", "timeout" or "success". The outcomes should be named for what they mean everywhere they are used, with no change in behaviour.

Right now QuestionDataSourceImpl maps the result of an interaction with a `when` over EntityTypeOne, EntityTypeTwo, EntityTypeThree and UnknownError. To read it correctly you need to know that One is NoConnection, Two is TimeOut and Three is Success. EntityEventHandler builds those same objects from SendSuccess, NoConnection and SendTimeoutResult, so the mapping is spread across files. The entity file already declares NoConnectionResult, TimeOutResult and SuccessResult as typealiases, and the doc comments on each object describe its meaning. So the meaningful names exist; they just aren't the real ones.

I could have switched the call sites over to the existing aliases. But that leaves two names for every object, and the opaque one stays the real type. Renaming the objects themselves and deleting the three aliases is cleaner. The InteractionResult alias for EntityVariant stays as it is. The `when` in QuestionDataSourceImpl must stay exhaustive over the sealed EntityVariant, and the pairing has to be kept exactly: NoConnection to NoConnectionResult, timeout to TimeOutResult, success to SuccessResult. UnknownError still passes on its cause. Any other references to the old names in the module probably need a check. A test should confirm that each send outcome ends up as the matching LivestreamQuestionInteractResult.